After an "it's you" item purchase, this screen reaches other open screens and a view-cleanup helper through accessor and helper names that don't match the rest of the app. The profile screen is refreshed rather than told the item is no longer needed. Align these so purchase side effects and teardown behave consistently.

Right now, on a successful purchase the handler checks WhoListActivity.getInstance25() and calls resetNeedItem() on it. It then checks MyProfileActivity.fromMethod() and calls refresh(), and finishes. The name fromMethod for a live-instance accessor is unclear, and the profile screen gets a different call from the who-list screen, even though both only need to drop their need-item state. onDestroy clears current and calls ViewUtil.recycleView. Sibling payment screens use recycleView, unbindDrawables or unbindReferences for the same decor-view cleanup, and all of them are moving to ViewUtil.releaseViews.

I'll switch to WhoListActivity.getInstance() and MyProfileActivity.getActiveInstance(). I'll keep the null guards, since those accessors return null once their screens are gone. The profile screen will get resetNeedItem() to match the who-list screen. That means MyProfileActivity needs that method and the accessor, which still needs checking. A test should pin down three things: after a purchase, each screen that is still alive has its need-item state reset; a closed screen causes no call; and onDestroy still nulls current before releasing views.